The flash-news callback is still typed to DataService and calls DataService.parseFrom, while the request code it serves now lives in NewsService. The callback should accept and parse through NewsService, matching the other news callbacks, so that callers can construct it consistently.

FlashNewsCallback holds a DataService field, takes one in its constructor, and in onReqSuccess calls the static DataService.parseFrom(service, ...) before forwarding. The news, calendar and chart requests are issued from NewsService, and the sibling callbacks (NewsListCallback, NewsDetailCallback, HistoryTickCallback and the others) are moving to a NewsService field. Leaving this one on DataService would make it the odd one out, and callers would probably have to pass a different service type for flash news than for everything else. I am retyping the field and the constructor parameter and routing the parse through NewsService.parseFrom. I am not adding an adapter or an overload.

The behaviour around the parse stays as it is. The result is still parsed even while the activity is finishing. A non-empty result.message still becomes onReqFailed. Nothing reaches the caller if the activity is null or finishing, or if callback is null. I still need to check that NewsService.parseFrom exists with the same signature and returns DataItemResult. Every place that constructs FlashNewsCallback needs updating to pass a NewsService. A test should pin down that an empty message leads to onReqSuccess, a non-empty one to onReqFailed, and a finishing activity to no callback at all.